The class that loads the SLD custom type definitions (the SE ows8 extension schema) still relies on the old XML data-model builder, schema-pool settings, filter data model and resource-location helpers. The rest of the SLD/SE code is moving to the current XML binding, filter data-type and resource-loading APIs, so this class no longer fits. It should build the same ows8 data model from customTypes.xsd, with SE and Filter as dependencies and ChildSymbolizerType and CompositeRuleType available, using the same APIs as its neighbours. The transformer mapping and SLD style round-tripping depend on those two types.

Right now the static initializer creates a DataModelBuilder with the SE data model and FilterDataModel as dependencies. It marks the builder for the schema pool through SchemaPoolSettings and loads customTypes.xsd for the ows8 namespace. It locates that file with XMLResources.getResourceLocation, relative to SldCustomTypes.class, and then looks up ChildSymbolizerType and CompositeRuleType. The surrounding code is being moved to new APIs. SldDataModel now uses TLinXMLAddToSchemaPoolAnnotation and TLinCachingEntityResolver. SldTransformerFactory maps filter types through TLcdOGCFilterDataTypes and maps SldDataModel's types onto both of these custom types. Keeping the old builder and the old FilterDataModel here would leave this class out of step with the rest, and those old classes are probably on their way out.

So I swap each piece for its current counterpart and keep the structure the same. The builder becomes TLcdXMLDataModelBuilder, still with SE and Filter dependencies. The Filter dependency now comes from TLcdOGCFilterDataTypes.getDataModel(), which is the model the transformer factory already maps against. Schema-pool registration goes through TLinXMLDataModelBuilderAccessor, because the public builder does not expose that setting directly. The namespace string and the two declared-type lookups stay the same, so anything reading childSymbolizerType or compositeRuleType is unaffected.

The risky part is the resource lookup. The old helper resolved the path relative to this class. TLinCachingEntityResolver.getResourceAsURL takes only the path, so it has to find net/opengis/se/1.1.0/customTypes.xsd on its own. This code runs during class initialization, and as the comment warns, a failure there turns every later use into NoClassDefFoundError. A test should load SldCustomTypes, check that both declared types are non-null and belong to the ows8 namespace, and build the SLD transformer so that the mapping from SldDataModel's types onto these types is exercised.